The Retrofit service factories, NotificationServiceFactory among them, do not build against the standard Dagger and javax.inject APIs. They take an `inject.InjectProvider` and call an unclear `Preconditions.f`, neither of which the Dagger runtime defines. They need to compile and work against the real APIs, so the dependency graph builds and a null API from the module is still caught.

Right now NotificationServiceFactory stores an `InjectProvider<Retrofit>` in `retrofitProvider` and takes that type in its constructor and in `create`. `get` pulls the Retrofit instance and hands it to the static `provideNotificationService`. That method wraps `ApiModule.INSTANCE.providePetTagApi(retrofit)` in `Preconditions.f`. The name `f` is unclear, and so is what it checks. `dagger.internal.Preconditions` has `checkNotNullFromProvides`, which fails loudly when a `@Provides` method returns null, and that is the behaviour this call should have. `Factory` is meant to line up with `javax.inject.Provider`, so switching the field, constructor and `create` to `Provider<Retrofit>` lets whatever builds the component pass its providers straight in.

I could add a local `InjectProvider` type and an `f` alias instead. I'd rather not: that keeps a nonstandard dependency alive and hides a mismatch with Dagger. The same pattern appears in the shop, auth, order, catalog, profile and payment factories, so they all change the same way. Callers of each `create` probably need a look to confirm they already pass `javax.inject.Provider` instances. I leave class and method names alone here. A test should confirm that the module compiles, that `get` returns the API from a stub provider, and that a null result from `providePetTagApi` throws rather than being passed on.